The picture editor view's public surface is hard to read. The editing mode lives in an all-caps field with a matching all-caps setter, though it is not a constant. Undo and redo are exposed under names that say nothing about what they do, so a comment has to explain them. Callers in the trim-face activity, and anyone reading the touch handling, have to remember the mapping. I want the mode accessor and the undo/redo entry points named for what they do, following normal Java conventions. Behaviour must stay exactly the same.

Right now EditorView keeps its editing state in a private int called MODE and exposes setMODE(int). The class comment lists the values: 0 none, 1 erase, 2 auto fill, 3 lasso, 4 restore, 5 overlay. setMODE stores the value, sets eraseMode to mode != 4, and clears lasso. onTouchEvent reads MODE throughout. It returns false for 0 and 5. It starts, extends and finalizes a path entry for 1 and 4, and builds the lasso for 3. The history methods are even worse named. update() steps historyIndex back and calls rebuild(). refresh() steps it forward while it is below pathHistory.size() - 1. Their Javadoc has to begin with "Undo:" and "Redo:" just to say what they are. Also, update() and refresh() read like generic View refresh hooks, which invites misuse.

The fix is a pure rename. MODE becomes mode, setMODE becomes setMode, update becomes undo and refresh becomes redo. Once the method names say it, the Javadoc no longer needs the "Undo:"/"Redo:" prefixes. Inside setMode the parameter now shadows the field, so the assignment needs this.mode = mode. eraseMode is still computed from the parameter, which is the same value. I considered swapping the ints for an enum or named constants, but that changes the method signature and the sendStep arguments. It also widens the change well past naming, so I'm leaving the numbering alone. The class comment just says "mode" in lowercase.

Nothing logical moves. Every comparison in onTouchEvent keeps its literal, and the sendStep(mode == 1 ? 1 : 4) expression keeps its meaning. One thing to watch is any subclass or reflective caller that overrides or looks up update() or refresh(). Neither is a View framework method, so renaming doesn't break an override contract. Still, I should search the project for other callers of both.

The callers have to follow. Activity_Trim_Face calls setMODE in several places: the tutorial setup, the normal setup, the overlay view with 5, restore with 4, and zoom with 0. All of these become setMode. The undo/redo path goes through DelayedUndoRunnable and DelayedRedoRunnable, which probably call update() and refresh() on the editor view. Those need to switch to undo() and redo(), and I need to check them. While I'm in the activity, I'll rename the localBuilder, localProgressDialogA/B and localTransformTouchListenerFactory locals to builder, undoDialog, redoDialog and zoomListener so they read the same way.

For tests, the value is in pinning behaviour, not names. After setMode(4), eraseMode should be false, and any other value should make it true. setMode should clear a pending lasso. Calling undo() at historyIndex -1 should be a no-op. redo() at the last entry should be a no-op. An undo followed by a redo should restore the same historyIndex and the same rebuilt bitmap. Touch events in modes 0 and 5 should still return false.